ResultMapper and RetryMapper implement Function with a raw SingleSource, so whatever flatMap they feed drops the response's data type. Callers and tests get unchecked warnings and untyped results. Both mappers should keep the element type T so typed observers get typed values.

At present ResultMapper<T> declares Function<ApiResponse<T>, SingleSource> and its apply returns a raw SingleSource. RetryMapper<T> does the same for LoginInfo. The generic parameter T is known in both classes. But the raw return type throws it away, so the Single built around these mappers (probably inside ResponseTransformer) cannot be typed as Single<T> without an unchecked cast. A test that composes getTransformer(type) and wants a TestObserver<T> then reads back raw values. The fix is to parameterise the return as SingleSource<T> in both the interface and apply. I won't use a wildcard like SingleSource<? extends T>, because T is the exact payload. RetryMapper.apply already returns source.compose(transformer), so it should type-check as SingleSource<T>, as long as the transformer yields Single<T>.

The success branch, where code == 0, emits only the data field. Each error branch has to return something assignable to SingleSource<T>, such as Single.error, which infers fine. Single.just(respModel.data) also works if data is typed T. I should still check the other branches and whoever consumes the mapper in ResponseTransformer, in case casts there become redundant or now clash.

A test should run a real request through the transformer and read the typed value from values(), for example a LoginInfo from registration. LoginInfo gains getUserId and getPassword so those fields can be asserted.